The start-up test for SDK initialisation does not exercise the real launch path. It builds its own initializer and calls the SDK, UMeng, Bugly and lock-screen steps by hand, so it would still pass if the launcher stopped doing any of them once the user agrees to the privacy terms. The launcher's agreement handler also does not turn off the lock screen today, although the test assumes it does. The test should start the launcher activity with consent already given and check that the full start-up, lock-screen disable included, happens.

Right now the test sets a base URL and then calls initSdk, initUmeng, initBugly and disableLockScreen on a fresh SdkInitializer. After that it checks SceneAdSdk.isInitialized, the launcher_scenesdk_init event and Bugly's context. That only shows the initializer works on its own. It says nothing about the launcher. In ChannelActivity, onPrivacyAgreed calls initSdk, initUmeng and initBugly but never disableLockScreen, so the hand-written sequence already does more than the app does.

I'll add the disableLockScreen call to onPrivacyAgreed. I'll put it right after initSdk, since it acts on the SceneAdSdk set up there. Then the test will drive the real path: store ChannelActivity.KEY_PRIVACY_AGREED as true in MmkvStore, take the package's launch intent, and run MainActivity through setup, pause, stop and destroy under Robolectric. I'm using the launch intent rather than a bare MainActivity intent so the manifest's launcher entry gets exercised too. The activity probably reads the stored consent and goes straight into onPrivacyAgreed.

The SDK keeps state in static fields between tests, so setUp has to reset the lock-screen flag as well. It will call SceneAdSdk.lockScreen().setEnable(true) next to the existing resets of initialized and params. A later assertion that the lock screen is disabled then means something. The class comment should also say the test now covers the launcher's full start after consent.

ChannelConfig's channel-build flag can now come from CHANNEL_BUILD manifest meta-data until setChannel is called. That is why MainActivityBranchesTest sets the meta-data rather than calling setChannel. In this test the launcher will read that flag when it starts up, so I still need to check that a default manifest without CHANNEL_BUILD gives a non-channel start.